The detail ebook fragment declares its network requests with an unclear type name, `com.octo.android.robospice.f.c.a_2`. That name does not match what the request builders return. The fragment should refer to RoboSpice's Spring Android request type under its real name, so it builds and reads the same as the rest of the app.

Two places in `ShowDetailEbookFragment` use the odd name. One is the parameter of the private `executeRequest`, typed with `<Object>`. The other is the raw local `request` in the chat-review loader, which comes from `ObServiceContext.getInstance().requestItemChat(...)`. Builders like `requestItemChat` in `ObServiceContext` now declare `SpringAndroidSpiceRequest<...>` as their return type, so the fragment's declarations need to name that type for the assignments and calls to line up. I keep the fully qualified form and the existing generic-versus-raw choices. That keeps the edit to a type rename and leaves the `spiceManager.execute` calls, the cache key string and `CacheDuration.DEFAULT` untouched.

The same rename is happening across other callers, for example `CartDialogFragment`'s `executeRequest` and the cart request builders. Any further uses of the odd name elsewhere still need a look. A compile of the module is the main check. It should pin down that `executeRequest` accepts what the builders return, and that the review-chat request still type-checks in the `spiceManager.execute` call with the same cache key.